The branding analytics calls from BrandingViewModel no longer line up with the helper's current method names for icon-scroll tracking and engagement/communication message tracking. The view model needs to call the renamed helper methods so the branding screen builds and keeps reporting scroll and message-view events as before.

BrandingViewModel forwards scroll details (bookingId, bookingState, latitude, longitude, lastVisibleItem, totalItems, isScrolledTillLast, isCTALinkPresent) to BrandingAnalyticsHelper.logScroll. It forwards message-view details, including brandingMessageDetail.isNested and isExpandedViewShown, to BrandingAnalyticsHelper.logMessageView. The helper is probably being renamed elsewhere to trackIconsScroll and trackEnggComm, with names that say what is being tracked. If I leave the old names in place, the view model breaks. I am keeping the view model's own method signatures and the order of arguments unchanged, so callers in the UI do not need to change. I am only pointing the calls at the new helper names.

I still need to check that the new helper methods take the same parameters in the same order. Several of them share types, such as strings and booleans, so a reorder would compile but quietly mix up event fields. I also need to look for any other callers of the old helper names. A test should pin down that each view-model method calls the matching helper method with its arguments passed through unchanged.